Once the root shell that ShellAsyncExecutor keeps ends, for example after an "exit" command or if su dies, every later command is silently lost. The executor only reopens the shell when it could not be opened at all. Later commands should get a working shell again, so root actions keep working.

Right now run() opens the su shell into the static m_Shell only when m_Shell is null. After that it queues a ShellAsyncTask on m_ShellExecutor. That task probably uses whatever m_Shell holds and skips the command only when it is null. A shell that opened and later ended is not null. So it is reused forever, and commands handed to a dead interactive shell go nowhere. The fix is to also reopen when m_Shell.isRunning() is false. I am not adding a separate reset path or catching failures in the task. Checking at the point where the shell is already chosen keeps one place that decides, and the doc comment just needs to say that an ended shell is opened again.

One edge case: a shell whose last command, such as "exit", is still queued may report running. A command queued right after it could still land on that dying shell. That is why a test should wait for the shell to stop first. The test keeps the first check: the child process count stays the same across two commands while the shell runs. Then it runs "exit", waits until the captured shell's isRunning() is false, runs a third echo, and checks that the file gets written.